SyncUtils cannot compile against the real Kotlin runtime because it uses placeholder types that don't exist there: InlineOnlyMarker, BlockSupplier and InlineMarks. It should use the actual runtime annotations and types, so it builds and interoperates with callers passing ordinary Kotlin lambdas.

Today SyncUtils has no imports. It annotates inlineMarker and synchronizedBlock with InlineOnlyMarker, and it takes the block as a BlockSupplier. It brackets the inlined finally region with InlineMarks.finallyStart(1) and InlineMarks.finallyEnd(1). None of these names resolve to anything the Kotlin stdlib provides. The same kind of substitution probably runs through the sibling classes too, such as MaybeNull and RuntimeChecks. They are being brought back onto kotlin and org.jetbrains.annotations types together, so I keep the choices consistent with those.

The fix is a type mapping, not a behaviour change. InlineOnlyMarker becomes kotlin.internal.InlineOnly, BlockSupplier becomes kotlin.jvm.functions.Function0, and InlineMarks becomes kotlin.jvm.internal.InlineMarker. I add the NotNull import that the parameters already use. The locking structure, the block.invoke() call and the marker depth argument of 1 stay exactly as they are. Function0 exposes invoke(), so the call site needs no rewrite. Whether InlineOnly's internal visibility is acceptable from this package still needs a look. A compile check should confirm that everything resolves. A test should confirm that synchronizedBlock still returns the block's result.